The recipe list test covers search by name but never checks the category filter. A user can open the categories dropdown, pick a category such as "Desserts" and search again, and the list should then show only recipes in that category. Nothing currently guards this flow, so a regression in loading categories or applying the filter would go unnoticed. The test should cover it: give one stub recipe a category, select it in the dropdown, search, and expect only that recipe to come back.

The setup creates the "Family" and "Other" cookbooks. It adds "Banana Bread", "Apple Pie" (with a 37×23 png picture), "Carrot Cake" and the filler dishes 10 to 61. The test ends after typing "a" into searchEditText2, clicking searchButton2 and waiting for the rows to equal Banana Bread and Apple Pie. No recipe has a category, so the category dropdown has nothing to offer and the filter path is never exercised.

For setup, I keep the Apple Pie recipe in a local Recipe instead of a one-line chain, since I now set both its picture and a category. The stub server probably models a category as a map with "Id" and "Name", so I add map("Id", 3, "Name", "Desserts") to its categories using ReplacementServer.map. I give only Apple Pie the category, so the filter result differs from the plain name search.

The new steps continue from the name search, so the "a" text probably still applies and the expected result is just Apple Pie. Banana Bread matches "a" but has no category. I click categoriesDropdownButton and wait for "Desserts" to appear in names under android.R.id.text1. I assume names is the dropdown list view the test already uses. I select "Desserts" with performItemClick at its index, search again, and wait for the list to be exactly ["Apple Pie"]. Using equals rather than contains makes the test fail if the filter is ignored.